The pay-history screen's shared date-range state lives in a generic `model` package. It is also unclear which part of the history/filter code owns it. The date selection and its view model should move into a package named for the date filter, and every screen that uses them should keep working. The related view and popup classes should also expose their listeners as Kotlin properties, so callers read idiomatically.

Right now HistoryPayFragment imports DateSelection and DateSelectionViewModel from `model`. That name says nothing about the date-filter feature. I'm moving both into a `datefilter` package. DateSelection stays a data class holding isRecharge and nullable startDate/endDate, where null means seven-day mode. The view model keeps a private MutableLiveData and exposes it read-only as dateLiveData, with updateDateSelection as the only way to write. Every importer has to be updated in the same change, including the other view file that imports DateSelection. I still need to search the project for any remaining `model.DateSelection` references, since a missed one breaks the build.

In the same pass I'm switching DateSelectLayout and SelectDatePopWin from Java-style setters to Kotlin properties. The fragment then assigns selectClickListener, clickListener and popupHost directly instead of calling setSelectClickListener, setClickListener and setDialog. The old setDialog name hid the fact that it takes the dismiss listener, and popupHost reads better. Behaviour shouldn't change. A test should confirm that updateDateSelection reaches dateLiveData observers, and that the date-select and popup listeners still fire after the switch to properties.